The customer-tabs test covers saving a customer's details, including a group, with the new customer. It never checks that the group grid still works after that. If a user reopens the customer from the Customers list, ticks the group's Main box and presses Ok, nothing tells us whether MainGroup is actually saved. We want the test to cover this edit of an existing group row. A regression would then show up in the test rather than being reported by users.

Right now the test ends after asserting what the new customer saved: the marketing invoice amount, one SO authority row and the brand stocked. The group row is written as part of that first save, but I never reopen the customer to change it. So the path that loads existing groups and writes an edited MainGroup back is untested. I'll extend the same test rather than write a new one, because the customer and its group (CustomerGroupID 961051) already exist at that point.

The Customers screen object comes from Params.navigation. I'll type "T6 TABS CUSTOMER" into customerNameContains, click Find and flush the EDT. Then I double-click the matching row in customersTable, which opens "Customer Details". Inside the Customer panel is the customerGroups component with its customerGroupsTable. There I set row 0, column 1 to true, which I take to be the Main tick, then press Ok and flush the EDT again. The assertion reads MainGroup from tblCustomerGroups for this customer and group and expects "T". The flushes matter because the search and the save probably finish asynchronously. Picking the row by name rather than by index keeps the test from depending on other customers in the list. I'll also add a clause to the class comment saying the Main tick is saved later.